On the people search screen, results can be wrong while typing. Every keystroke starts its own background search, and an older query's results can arrive after a newer one's and replace them. The list then shows matches for text that is no longer in the box. Results can also appear after the box has been cleared. The result lists are changed off the main thread while the screen reads them. Searches keep running after the screen closes. The list should always match the current text, show nothing once the box is empty, and leave no work behind when the screen closes.

Today `afterTextChanged` calls `searchData` on every non-empty edit, and `searchData` starts a new `Thread`. That thread clears `mOrgList` and then replaces it with the result of `conversionOrgData`. It also sets `mMeetRoomSearchResult` to null and may then reassign it. When it finishes, it calls `mHandler.sendEmptyMessage(TYPE_GET_ORGANIZATION_SUCCESS)`, and the main thread runs `assembleList` over whatever the fields hold at that moment. There are three separate faults here. Nothing orders the threads, so the last query to finish wins, not the last one typed. The fields are written on a worker thread while `assembleList` may be reading them on the main thread. Nothing stops a reply from rebuilding the list after the user has cleared the box.

For ordering, I use a single-thread `ExecutorService` in place of ad-hoc threads. Queries then run one after another in the order they were typed, so the newest query's message is posted last and its results are the ones left on screen. A sequence counter that drops stale replies would also fix the ordering. It would still leave several threads writing shared fields, though, and a fast typist could have many searches running in parallel against the SDK. Serialising them fixes both problems. The cost is that intermediate results may flash briefly before the final ones arrive. I accept that for now.

For the data race, the worker should no longer touch `mOrgList` or `mMeetRoomSearchResult`. It builds local lists and sends both in `msg.obj` as an `Object[]`. The handler assigns the fields and then falls through into the shared `assembleList` call. The `TYPE_GET_ORGANIZATION_ERROR` case keeps rebuilding from whatever the fields currently hold. The casts back to `List<SearchDataEntity>` are unchecked, but the worker is the only producer of that message. The meeting-room result can legitimately be null when rooms are not searched, and `assembleList` already null-checks for that, so I pass the null through unchanged. I also update its doc comment so it no longer names `searchData` as the code that sets the field.

For the cleared box, the handler returns early when `mSearchEt` is empty. Searches that are queued or already running still execute, but their results are discarded. The early return applies to every message, including the error code, which fits because nothing should be rebuilt for an empty query.

`mLocalContactEvent.fuzzyQueryData` and `mSelfContactDataEvent.fuzzyQueryData` still run on the worker thread. How their results reach the screen, probably through EventBus or their own callbacks, still needs a look. If they write lists that `assembleList` reads, they have the same race, and this change does not fix it. In `onDestroy` I call `shutdownNow()` on the executor so queued searches are dropped and the running one is interrupted. Whether the SDK search call responds to interruption is unclear. A search already in flight may still post to `mHandler`, and whether that can happen after teardown is worth checking.

A test should type a sequence quickly, with a slow search stubbed for the earlier terms, and check that the final list matches the last term. It should clear the box while a search is pending and check that no results appear. It should check that the meeting-room section is absent when coming from H5 with conf type not 2. Finally, it should close the screen mid-search and check that nothing crashes and no list update follows.